DeliveryMethodEnum refers to types with unclear names (ranges.TextRange, enums.EntryList, enums.EntryLists) instead of the standard Kotlin ones. Other enums use still different names for the same idea. getEntries and the id list should use the standard Kotlin entries and range types, so the code builds and callers see one consistent type across enums.

Today DeliveryMethodEnum builds $ENTRIES once at class load from values() through EntryLists.of. getEntries hands it out typed as EntryList<DeliveryMethodEnum>. The nested id list is CollectionsKt.toList over a TextRange from 0 to 29. It is unclear what these types are. The names also drift between enums: EntryList in some, Entries with CaptureResults in others, a_2 and b_2 elsewhere. Meanwhile CollectionsKt already comes from the Kotlin standard library. I will switch $ENTRIES and the getEntries return type to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). The range becomes kotlin.ranges.IntRange(0, 29). I will not write a local wrapper, because that would just add one more name to the drift.

IntRange includes both ends. That matches the comment, which says 0 and 29 are the lowest and highest ids, so the list should hold 30 values. The same swap has to happen in the other enums that use these helper names. Any caller that names the old return type needs a look too. A test should check three things. getEntries must list every constant in declaration order and return the same object on every call. getList must run from 0 to 29 inclusive. Every constant's id must fall inside that list.